The Chicken entity no longer lines up with the rest of the entity code after a round of renames elsewhere. The attribute constants, the entity type passed to spawnChild, the entity's death flag and the field holding the current rider now go by different names in the shared classes, and Chicken still uses the old ones. Sheep, PlayerEntity and the slime classes already use the new names. Chicken should build against the current names and behave exactly as it does now: same attributes, same lightning conversion, same riding and fall-stat rules.

Right now Chicken sets its base max health to 10.0 and movement speed to 0.25 through the old Attributes holder. spawnChild takes a LightningBolt and guards on !world.isRemote && !this.dead before building a ChargingMob with a golden sword; the comment says setDead keeps a second strike from spawning another entity. isStationary, canCollect and fall all read riddenByEntity to find who is riding. None of that logic is wrong. The only problem is that it uses names the surrounding code has moved away from. Sheep already calls getAttributeInstance with AttributeSerializer.maxHealth and movementSpeed, PlayerEntity calls it with AttributeSerializer.movementSpeed, and PlayerEntity checks ridingEntity.isDead. So Chicken has to follow.

I'll do a straight one-for-one rename. Attributes becomes AttributeSerializer, the spawnChild parameter type becomes TimedExplosionEntity, dead becomes isDead, and riddenByEntity becomes rider. I'll keep the parameter name lightningBolt so the method body doesn't change. I could add aliases or bridge fields in the base classes so old callers keep compiling. But that would leave two names for the same state, and other entities have already moved to the single new name. Every condition stays as it is. The fall stat still needs f > 5.0F and a PlayerEntity rider. canCollect still mounts the player only when the chicken is sleeping, we're on the server, and the rider is null or that same player. isStationary still casts the rider to PlayerEntity and compares the held item to carrotOnAStick. PlayerEntity's held-item accessor is being renamed too, so I still need to check how isStationary's getHeldItemMainhand call resolves afterwards.

A test should pin the behaviour down, not the names. The attribute base values should read 10.0 and 0.25. A second spawnChild call after the first should produce no extra entity. fall at distance 5.0 should award nothing, and a larger distance with a player rider should award the stat. A sleeping chicken should accept a player only when it is unridden or already carries that player.